The report-generation screen works, but its code is hard to read and keep in step with the other report screens. Its progress dialogs are opened by building a throwaway dialog object just to reach a static method. The "first load" flag is misspelled. The date-range dialog and chart use names like `_LinearLayout2`, `label1`, `set1` and `Highset1`, while the sibling report and print screens are moving to descriptive names. Small casts are written more clumsily than needed. I want this screen cleaned up to match, with no change in what users see or in the files it produces.

Right now GenerateReportActivity opens its two progress dialogs, the lan_140 one before the save steps and the lan_125 one before loading, with `new ProgressDialog(GenerateReportActivity.this).show(...)`. `show` is static on ProgressDialog, so the instance is built, never shown, and thrown away. The dialog that actually appears, and is stored in `_ProgressDialog`, comes from the static call. Calling `ProgressDialog.show(...)` directly with the same arguments (indeterminate, not cancelable, no listener) gives the same dialog without the stray object. ReportActivity and PrintReportActivity get the same fix, so all three screens read alike.

The date-range dialog builds its layout by hand with `_LinearLayout`, `_LinearLayout2`, `_LinearLayout3`, `label1` and `label2`. PrintReportActivity builds the same begin/end time rows, and it is being moved to `layBeginTime`, `labBeginTime`, `layEndTime`, `labEndTime` under a `layout` root. I'll use the same names here so the two dialogs can be compared directly. The EditTexts `txtBeginTime` and `txtEndTime` are already named well and keep their names. The nesting order and the `setView` call on the AlertDialog builder don't change, apart from the renamed root.

In LoadChart the four data sets are `set1`, `Humidityset1`, `Highset1` and `Lowset1`. ReportActivity already uses `tempDataSet` and `humidityDataSet`, and its `hightSet` is being corrected to `highSet`, with `lowSet` already in place. Matching those names keeps the chart code consistent across screens. The order the sets are added to LineData stays temperature, humidity, high, low. That order matters because the marker receives each set's index in it, so I'm renaming only, not reordering. The field `isFrist` becomes `isFirst`. It is package-private, so I need to check that nothing outside this class reads it. It's probably only used here, to allow the initial zoom once.

Two arithmetic spots get tidied without changing their results. The zoom factor is currently computed by copying the size into a double, dividing by 500 and casting to float. `(float)(xVals.size() / 500.0)` does the same floating division, so 1500 labels still give a factor of 3. I have to keep the `.0`, because integer division would truncate the factor to whole numbers. The condition stays `xVals.size() > 500 && isFirst`. In the bitmap scaling, `(float)335 / (float)_Bitmap.getHeight()` becomes `335f / _Bitmap.getHeight()`. The int height is promoted to float, so the scale is identical, including the existing behaviour if the height were ever zero. I'm not changing that behaviour here.

In SendEmail, `FilePath2` is renamed `reportPath`. It is still built as FilePath plus the separator plus the ReportId, with ".pdf" and ".csv" appended for the two FileProvider URIs, using the same authority string. Nothing else in the email intent is touched.

Since this is a pure cleanup, testing should confirm nothing changed. Generating a report should still show the non-cancelable lan_140 dialog, produce the graph image before the PDF, and write the PDF and CSV. Loading should show the lan_125 dialog. With more than 500 points the chart should zoom on first load, by a factor of 3 for 1500 points, and keep the user's zoom on reload. The date dialog should show the begin and end rows in order. The email should attach both the PDF and the CSV. A build should also confirm that no remaining reference to `isFrist` or the old local names is left.